Every call to ApiManager.doRestFulBodyNetWorkByGson across the networking code passes the HTTP method as a bare integer 1. A reader cannot tell that 1 means POST without opening ApiManager, and one call site in the settings code even carries a "1 = POST" comment to make up for it. Call sites in ChapterCommentNetUnit, ReaderModel, SearchNetUnit, LoginModel and others should name the request method so the intent is obvious and a wrong number is easy to spot. Request behaviour must stay exactly the same.

In ChapterCommentNetUnit, four requests call doRestFulBodyNetWorkByGson with a literal 1 as the method argument: the chapter comment like, the comment reply, the report and the V2 chapter comment. Each builds a JSON body from a JSONObject and sends it. The same literal appears in ReaderModel, SearchNetUnit, CommentNetUnit, BookShelfNetUnit, SettingModel, RecommendedNetUnit and LoginModel. That is where the "1 = POST" comment comes from. The number only makes sense if the reader already knows how ApiManager maps method codes. It probably follows Volley's convention, where 1 is POST.

I want to replace the literal with a named constant on ApiManager, TYPE_POST. The alternative is to call Volley's Request.Method.POST directly at each site. That ties every caller to the HTTP library and skips whatever mapping ApiManager applies. A constant owned by ApiManager keeps the method codes in the class that interprets them. Changing the parameter to an enum would be cleaner but would touch every overload, so I am not doing that here. TYPE_POST has to hold exactly the value the literal held, 1, so that nothing sent on the wire changes. I need to check how ApiManager branches on this parameter to confirm 1 is the POST branch. If any GET or other constants are useful later, they belong beside it.

The edits in each file are mechanical: only the method argument changes. URLs, bodies, the response classes (BaseData, CommentSuccessBean, CommitParagraphResultBean, LoginBean) and the listener logic stay as they are. The overload that takes mRequestTag in ReaderModel gets the same treatment. The "1 = POST" comment in SettingModel becomes redundant once the argument is TYPE_POST. I still have to search the rest of the project for remaining literal method arguments so the usage is consistent everywhere.

Since behaviour must not change, the useful test asserts that ApiManager.TYPE_POST equals the value ApiManager treats as POST. A request-level test would then confirm that a call such as the chapter comment like still sends a POST with the same URL and JSON body.